When MainActivity is recreated, for example on rotation, the text typed into the Pronounce screen is lost because the home screen starts again from empty. Users should keep what they typed across recreation. Separately, pressing back while the exit confirmation is shown should leave the activity open until the user answers.

In onCreate, MainActivity always builds a new PronounceFragment and commits a replace into R.id.frame. On recreation, the FragmentManager has already restored the old fragment along with its EditText state. The unconditional replace then swaps in a fresh instance, so the typed text disappears. I'll guard the transaction so it only runs when savedInstanceState is null, and let the restored fragment stay. I prefer this to saving and restoring the text by hand, since the framework already does that work. In onBackPressed, the branch that shows a dialog, whose listener calls finish(), then falls through to super.onBackPressed(). That probably closes the activity before the user can answer. A return after showing the dialog stops this. The else branch still calls finish() and then super, which I'll leave alone.

For the test, I'll keep the ActivityController from setup in the @Before method so a test can call recreate(). The existing startShowsThePronounceScreen test becomes a wider one. It checks that PronounceFragment is shown, types "Hello" into text_to_speak, recreates the activity, and asserts the same text is still there on the new instance.